The nuclear brute mob's entity registration does not compile, so the mod cannot be built and none of its mobs can be spawned or tested. The nuclear brute needs to build and register as "nuclear_brute", the same monster it is meant to be.

In initElements the builder chain starts from EntityType.Builder.func_220322_a(NuclearBruteEntity.CustomEntity::new, EntityClassification.MONSTER), and its type argument is never stated. CustomEntity::new is probably an inexact method reference because CustomEntity has more than one constructor, one for the spawn message and one for the entity type. Java then cannot use it to infer the builder's type. Because the call is the head of a chain, no target type flows back into it either. T is likely inferred too broadly. The later setCustomClientFactory(CustomEntity::new) and the final value assigned to entity then stop type-checking.

I will supply an explicit type witness, <NuclearBruteEntity.CustomEntity>, on func_220322_a. That fixes T at the source and leaves the chain, the 0.6 by 1.8 size, the tracking settings and the "nuclear_brute" name unchanged. The other ways to fix it are a cast around the whole expression, a lambda with typed parameters, or dropping a constructor. Each of these is noisier or changes behaviour, so I prefer the witness. The other entity classes built the same way probably need the same check. A test should spawn nuclear_brute through the console and confirm it is a NuclearBruteEntity.CustomEntity with the expected registry name.